The setup flow and collector classes have KDoc in Chinese that calls them "SetupViewModel inner classes", though they are standalone. Rewrite the documentation in English, state accurately what each class does, and keep behaviour unchanged, so all maintainers can read it.

SetupViewModelListCopyFlow wraps a Flow<List<BBMScanResult>>. Its collect passes each upstream list on as a copy. The class and method KDoc is in Chinese and describes it as an "inner class" of SetupViewModel. It is actually a top-level class, and the surrounding inline comments are already in English. So the fix is documentation only. I replace the class KDoc with one English sentence about copying each scan result list into a new list. I also rewrite the collect KDoc and its @param for the downstream collector. Nothing in collect changes.

The same rewrite probably belongs across the sibling filter, lift, sort, copy and state-updater classes in this package. There I can also swap the fully qualified ScannedLift references for an import and fix the "mapMotNull" typo in a comment. No test is needed here, because behaviour stays the same. Compiling the package is enough.